On the approving task list screen, starting a fresh load empties the backing list but the adapter is not told. The list view keeps showing the old rows until the network response comes back. This applies to searching from the keyboard, pull-to-refresh, the resume-time refresh and the two other reload paths. Tapping a stale row in that gap can crash or open the wrong item. The view should clear right away whenever the list is reset.

Every reload path in ApprovingTaskListActivity follows the same pattern. It sets curPage to 1, calls taskApplyModelList.clear(), then calls httpRequest(0). The adapter is probably notified only later, when the response handler fills the list again. So between the clear and the callback, the ListView/RecyclerView still thinks it has the old items while the data is empty. For a ListView that mismatch can throw the "content of the adapter has changed" error on the next layout, and any click in that window indexes into an empty list. The paths are the keyboard search action, the Constant.approvingTaskRefreshFlag branch, the two filter-style methods around lines 256 and 295, and onBGARefreshLayoutBeginRefreshing.

The simplest fix is to call notifyDataSetChanged right after each clear. I'm guarding it with a null check on approvingTaskListAdapter, because some of these paths may run before the adapter is created, such as the resume-time branch. I could pull curPage, the clear and httpRequest into one helper, which the repetition suggests. But I'd rather keep this change small and local to each site. A test should reset the list while rows are shown and check that the adapter reports zero items before the request completes, with no crash on scroll or tap.